The publish job tests include a survey-statistics case (I8) that reaches the statistics screen through the swipe menu of my publications. It overlaps with the swipe-menu checks elsewhere and changes shared reservation state for another user, so it should be dropped.

Today surveyStatistics first calls reserveElsewhere as "chenchen" on survey 2 at 201. It then logs in as zhangwei, opens MeFaBuActivity and taps the second menu item of the row "调研星海科技：5G模组需求展望". Finally it checks that StatisticsActivity shows "预约人数" and "陈晨". The unreserve step runs only after the assertion passes, with no try/finally. So a failure leaves the reservation in place for later tests.

I could wrap it in try/finally. But the widget tests already check that the swipe menu's statistics entry opens the swiped row's statistics, comparing the "ID" extra. Fixing the cleanup would keep a duplicate path that needs login plus a cross-user setup. I still need to check whether anything else covers the statistics screen listing reservers. If nothing does, that check belongs in a narrower test. The neighbouring I9 test stays as it is. Any job index that lists I8 probably needs updating as well.